Opening the dialog with the single-choice list type constant gives an empty dialog, because that constant's value is not the one the dialog handles. Asking for the single-choice list by its named type should show the list, as the class comment promises for type 1.

Today MyDialogFragment declares SINGLE_LIST_TYPE as 2, but the switch that builds the content only knows LOADING_TYPE and a bare literal 1, which calls SingleSelectList. A caller passing the named constant falls through the switch and gets no content. Callers that pass a literal 1 do get the list. The class comment also documents 1 as the single-choice list. So the constant is what is wrong, not the switch.

I could instead change the case to 2. That would break any caller that relies on 1 and would contradict the comment. So I set SINGLE_LIST_TYPE to 1 and switch on the constant rather than the literal, so the two cannot drift apart again. I also update the comment to name the constant. Since 2 never produced anything, nothing should depend on it, though I still want a quick search for literal 2 or 1 passed as the type. A test should open the dialog with SINGLE_LIST_TYPE and check that the single-choice list is built. It should also check that LOADING_TYPE still shows the loading layout.